Several activities number their loading-dialog fields: loadingDialog3 in AssumptionActivity, loadingDialog4 in BaomingActivity, loadingDialog5 in BindObdActivity and loadingDialog6 in CarBrand1Activity. The numbers carry no meaning and make the code harder to read. Each activity's field should have the same plain name.

AssumptionActivity keeps its loading dialog in a package-visible field called loadingDialog3. loadOilData assigns it when the network is available, and AssumptionOilListener dismisses it in both onSuccess and onFail. The suffix looks like a leftover counter from copying the same pattern across screens. BaomingActivity (4), BindObdActivity (5) and CarBrand1Activity (6) do the same thing with their own callback classes. Since each field belongs to its own activity, they can all simply be called loadingDialog. This is a pure rename. Behaviour does not change: AssumptionActivity still builds the dialog with new LoadingDialog, and the others still use DialogUtil.showDialog.

The fields are reached from outside their activities, so every callback that touches them has to change in the same step, or compilation breaks. That means AssumptionOilListener, BaomingListCallback, CarBrand1Callback, and the three BindObd callbacks: Info, Bind and Unbind. I should also search for any other reference to the numbered names, such as another class or a layout binding, and I expect none. No new test is needed. A clean build, plus confirming that the dialog still shows and closes on both the success and failure paths, covers it.